The order detail screen should say "退款中" (being refunded) only for an order that is actually in refund. An ordinary order, such as one in status "3", must not show that label, while an order in status "8" must. Customers shouldn't be told a refund is underway when none exists.

The detail screen builds its text from the order's status, and a status "8" order is the refund state. The existing test already shows that applying for a refund on a finished order sets status to "8" and shows "退款申请已提交". What no test pins down is that the "退款中" wording appears only for that state. If the status-to-text mapping falls through, or a shared label is reused, another status could show a refund message. I only want to lock this behaviour with a test here, and whether OrderDetailActivity's mapping needs fixing still needs a look.

I'll reuse the GoodsActivityTest.order helper and the existing openDetail and screenText helpers rather than building orders by hand. The test compares two orders that differ only in status, "3" and "8", both with the same second argument "4". It checks that the rendered screen text contains "退款中" for the refunding order and lacks it for the other. This needs assertFalse added to the imports.